The message classes for trip debtors, bidding trip events, transport objects and breaks contain many casts that do nothing. Builder methods cast their own instance to the message type. The static parse methods and newBuilder cast values that already have the right type. The merge code casts results that are already a Location. This clutter produces redundant-cast warnings and makes the classes harder to read and review. I want these classes free of casts the compiler does not need. Every method should keep exactly the same behaviour and the same public signatures.

In TripDebtor every Builder accessor and mutator wraps the builder's instance in a cast before calling into it, for example getName, setDebtorUid and mergeLocation. The static factories do the same. Each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to TripDebtor. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder, and newBuilder(prototype) casts it twice. Inside the message, setLocation(Location.Builder) casts build() to Location. The merge visitor casts visitMessage's result, and the stream parser casts toBuilder, readMessage and buildPartial.

All of these look redundant. The class extends GeneratedMessageLite with TripDebtor and its own Builder as type arguments, so the instance field the builder works on should already be typed as TripDebtor. toBuilder and mergeFrom should come back as Builder. The static parse helpers should infer TripDebtor from DEFAULT_INSTANCE. visitMessage should infer Location from its arguments, and readMessage should infer it from Location.parser(). Location.Builder's build and buildPartial should return Location. I am relying on the runtime's generic signatures here. The compiler is the real check, and I will let it confirm each spot rather than trust my reading.

I considered silencing the warnings with a class-level suppression. I rejected that because it would also hide casts that someone adds later and that do matter. Removing the casts keeps the code honest. The same cleanup belongs in BiddingTripEvent, TripTransportObject and Break, which share these patterns. BiddingTripEvent also needs it in its mergeLocation and mergeTime helpers, where the builder chain from newBuilder(...).mergeFrom(...) is cast before buildPartial. Break's newBuilder(prototype) only has the outer cast. Other message classes in the project probably share the pattern and still need a look.

There are a few edge cases. newBuilder(prototype) has to stay a Builder after the inner cast goes, which works only if mergeFrom is declared to return the builder type. If it returned a wider type, the compiler would reject the line, and I would keep that one cast. The same reasoning applies to each chained call. The explanatory comments must stay where they are. These include the one in setLocation about building the location at once, the one about merging repeated location fields in the stream, and the one saying the prototype is left unchanged. No control flow changes. The null check on location_ before taking a sub-builder and the tag dispatch stay as they are.

Because only casts change, the bytecode should differ at most by dropped checkcast instructions that could never fail. No public signature changes, so callers need no edits. I will still build the whole project, since an inference failure shows up only at compile time.

Tests should pin the behaviour that these casts surrounded. A TripDebtor built with a name, debtor number, debtor UID and a location should round-trip through toByteArray and parseFrom, and through the delimited stream variants. newBuilder(prototype) should produce an equal message, and editing that builder should leave the prototype untouched. Setting the location from a builder and then changing the builder should not affect the built message. Parsing input where the location field appears twice should yield the merged location, not only the last one. The same round-trip and merge checks apply to BiddingTripEvent's location and time.